Several views and screens load colors through an unclear helper, ResourceCompat, imported from ContextResources. Color lookups across the app, including the calendar draw item, should use the standard AndroidX color lookup. This drops the dependency on an odd, nonstandard import while keeping every color the same.

In this calendar view, backgroundColor is a lazy value that resolves R.color.rzd_calendar_selected_days_color through ResourceCompat.getColor(context, ...). The import path, ContextResources.ResourceCompat, does not follow normal package naming, and it is unclear what it does beyond the lookup. The project already uses AndroidX (it imports androidx.core.view.ViewCompat elsewhere). ContextCompat.getColor takes the same arguments and returns a theme-aware color int, so switching to it leaves call sites unchanged apart from the class name. I prefer this over keeping or wrapping the helper because it is the standard API and needs no custom code.

The same import and calls also appear in MenuImageHolder, DepartureDateFragment, the navigation-bar extensions, SeatView and the widget factory, so each of those moves over too. That covers both Kotlin and Java files. Once every use is gone, the helper probably has no callers left, which still needs a look. The laziness of backgroundColor stays as it is. A build with no remaining references, plus a check that the selected-day background renders the same color, is the test that matters.